The upload service and the file model describe a file's state with bare numbers stored in the "location" column: 0, 1, 21, 23, 24, and in the model 2, 11 to 15 and 22. Readers have to lean on nearby comments to know what each number means, and a typo would quietly save a wrong state. I want every one of these state values to be referred to by a meaningful name in both places. The behaviour and the numbers saved to the database must stay exactly the same, because existing rows have to keep their meaning.

Right now MyService writes file states as integer literals. The pause path calls updateFileFolder with 23, for the current task and for a queued task that matches the local file. Restarting an upload calls it with 21. A successful upload calls it with 0, and a failed one with 24. Rows reloaded from the database are marked 24 in memory through setLocation. When a row is first inserted, the location is 21 or 1, depending on the network setting, whether the connection is wifi, and whether there is a network at all. After that, only rows whose stored location equals 21 are queued. FileFolder reads the same numbers back in its status switch and in predicates such as isUploading, isUploadingReady and isFailure. The number is the only link between the code that writes a state and the code that reads it.

That is the real problem. The meaning of 21 versus 22, or 14 versus 24, lives only in comments. Some of those comments already need careful reading, for example the note that isDownloading counts 11 and 12 while isUploading matches only 22. A wrong digit in either file compiles without complaint and silently changes which rows get requeued. I want one named set of values in the config package, FileField, so both sides use the same vocabulary: FILE_EMACLE, FILE_LOCAL, FILE_TEMPLOCAL, the DOWNLOADING_* group including DOWNLOADING_NOWEIGHT, and the UPLOADING_* group. I am not sure what the EMACLE part of the name stands for. But it matches the existing isEmacleFile and "isEmacleFile" naming, so it stays consistent.

I am keeping plain int constants rather than switching to an enum. The values go straight into ContentValues and come back from the database as integers, so an enum would need a mapping layer at every read and write. That is a much bigger change than naming the numbers. Int constants also have to be compile-time constants, meaning static final and set to literals, because FileFolder uses them as switch case labels. I need to confirm FileField declares them that way. Each constant must also equal its old literal exactly, since rows already stored on devices carry those numbers.

There are a few edge cases to check. The check in insertUploadTask compares getAsInteger("location"), which returns an Integer, against the constant. With an int constant, the Integer is unboxed, just as it was with 21. If the value were ever null it would throw, as it could before, so nothing changes there. The nested ternary that picks ready or local needs its line wrapped, but the branches must keep the same order: setting 2 with wifi gives ready, setting 2 without wifi gives local, any other setting gives ready, and no network gives local. The comments around these calls still quote the raw numbers. That is acceptable because they describe what is stored in the database, but they should agree with the constants.

On the model side, every literal in getFileStatus, in the is* predicates, and in isFailure and isUploadFailure has to be replaced together. That way no reader is left comparing against a raw number that a writer now produces through a name. I should also search the rest of the project for other places that write or compare location literals, such as download code and adapters. Those probably need the same treatment, but this pass covers the service and the model.

A test should pin each constant to its numeric value: 0, 1, 2, 11, 12, 13, 14, 15, 21, 22, 23 and 24. It should also check that FileFolder's predicates return the same results for each raw location as before. That includes isDownloading being true for both 11 and 12, and isFailure being true for 14, 15 and 24.